The splash screen's code calls the AppCompat alert dialog builder and the OkHttp client builder through unclear single-letter type and method names such as `d_2.a_2`, `b(...)`, `a(...)`, `f.v` and `p()`. These do not match the libraries' published API, so the screen probably fails to build against the declared dependencies, and it is hard to tell what each call does. It should use the libraries' real, readable API. The network-error dialog and the 10-second HTTP timeouts must behave exactly as they do now.

When the network is unavailable, SplashActivity builds a dialog through `androidx.appcompat.app.d_2.a_2`. It calls `b` with the network_error string and `a` with the network_error_message string. A two-argument `a` takes the OK label and a listener that cancels the dialog and calls `finish()`. A no-argument `a()` builds the dialog, which is then shown. Later in the file, the CSV download path creates an `f.v` client, gets a builder from `p()`, sets three 10-second timeouts through `a`, `b` and `c`, and builds it with `a()`. Several sibling fragments use the same pattern and are being converted to `okhttp3.OkHttpClient` and its builder.

I map each call to the public API by its arguments and position. The builder becomes `AlertDialog.Builder`. `b` becomes `setTitle`, the one-string `a` becomes `setMessage`, and `a()` becomes `create()`. For the button I use `setNegativeButton`. Its listener keeps the same cancel-and-finish behaviour, so the choice of slot only affects where the single OK button is placed. On the HTTP side, `a`, `b` and `c` map to connect, read and write timeout, each 10 seconds, and `a()` maps to `build()`. Unlike the fragments, this builder never disabled retry on connection failure, so I don't add that here. I keep `new OkHttpClient().newBuilder()` instead of the plain `OkHttpClient.Builder` constructor, so the code matches the fragments. The downloader calls under `c.b.*` are outside this change, and they still need a check that they accept an `okhttp3.OkHttpClient`.

A test should check two things. First, with no network, the dialog shows the expected title and message, and its single OK button cancels the dialog and finishes the activity. Second, the built client reports 10000 ms for its connect, read and write timeouts.